In the Bluetooth device panel of the start-sport screen, the device name and manufacturer are passed through a redundant string conversion before being shown. This is a small tidy-up. The displayed text and the "reading" fallback must behave exactly as they do now.

Right now, when deviceName is non-null and not empty, I set tv_bluetooth_device_name to String.valueOf(deviceName). deviceManufacturer gets the same treatment on tv_bluetooth_device_facture. Both values have already passed a null check and an empty-string check, so the wrapper cannot turn null into "null" here. setText accepts a CharSequence directly. If these fields are Strings, which the "".equals comparison suggests, the wrapper only adds noise. The type still needs a quick check: if either were some other CharSequence, String.valueOf would force a toString and passing it straight would keep things like spans. That seems unlikely, and it would not change the visible text.

I leave the branching alone. Empty strings still count as absent, and the bluetooth_device_reading text still appears only while deviceReadInfoSuccess is false. No other code needs to change. A test should confirm that non-empty values show up verbatim, that an empty name leaves the name view untouched, and that the reading text appears for a missing manufacturer until the device info has been read.